This map/navigation screen for reserved parking still calls the shared common library's utility classes for date reformatting, empty-string checks and detecting whether a map app is installed. Meanwhile it already takes its preferences helper from the app's own utility package, and related screens and adapters are moving the same way. The screen should rely only on the app's own utilities, with no visible change in behaviour. That means the same map-app preference order, the same spoken prompts and tip dialogs, and the same reservation time text. The old helpers can then be retired without breaking this screen.

Right now the screen mixes two utility sources. `SpHelper` already comes from `app.util2`, but `DateUtils`, `StringUtils` and `MobileUtils` still come from `com.zenvetia.lib_common.utils`. `gotoNavigation` calls `MobileUtils.hasInstallApp` for Gaode, then Baidu, then Tencent. For the first one found it stores and posts a spoken string. In the picker dialog, `which` 0 and 1 check Gaode and Baidu again before `startGaodeNavi` or `startRoutePlanDriving` runs, and otherwise show a tip dialog. The reservation time `rvTime` is guarded by `StringUtils.isEmpty`. It is then converted with `DateUtils.convertFormat` from "MM-dd HH:mm:ss" to "yyyy-MM-dd HH:mm".

I want all of these to go through `app.util2`. The install check becomes `RootChecker.isAppInstalled`, and the date call becomes `DateUtils.reformatDate`, with the same argument order and the same two patterns. `StringUtils` switches package but `isEmpty` keeps its name. I could leave this screen on the old library or add thin forwarding wrappers. Either way the dependency on the lib_common helpers stays alive, and the point is to stop depending on them. So I'll change the imports and the call sites directly. The call sites take the same arguments: a context (`this` in `gotoNavigation`, `activity` in the dialog callback) plus a package name, or a string plus two patterns.

The risk is that the replacements behave differently. `isAppInstalled` must answer the same way `hasInstallApp` did for each of the three package names, or the if/else-if chain will pick a different app or announce the wrong map. `reformatDate` needs a careful look at two cases. The first is an input pattern with no year: the printed year depends on how parsing fills it in, and that has to match what users saw before. The second is a string that fails to parse, where I need to know whether it returns null, the input, or an empty string, because the result goes straight into `setText`. `StringUtils.isEmpty` in the new package should treat null the same way the old one did.

Other files move in the same direction. The adapters and detail screens switch `convertFormat` to `reformatDate`, `fen2yuan` to `fenToYuan`, `getDistance` to `formatDistance`, and `JsonUtil.json2Obj` to `JsonUtils.fromJson2`. That work is separate from this screen but relies on the same assumption that the new helpers match the old ones. I still need to search the project for any remaining `MobileUtils` or lib_common `DateUtils` users.

Tests should pin `reformatDate` on a sample "MM-dd HH:mm:ss" value and check the exact output string. They should also cover null, empty and malformed input. For `isAppInstalled`, they should cover an installed package and a missing one. At the screen level, with different sets of map apps installed, the Gaode → Baidu → Tencent preference and the dialog's tip messages should match today's behaviour.